Opening the same screen twice from the menu stacks a second copy of it on top of the first. The check that should notice the screen is already open never finds it, so duplicates pile up and Back has to be pressed repeatedly. Each screen should open only once.

Right now addFragment adds the fragment to R.id.container without giving it a tag. It passes the tag only to addToBackStack, which names the back stack entry. checkFragmentIsAlreadyOpened looks the fragment up by tag, probably through findFragmentByTag, and a back stack name is not a fragment tag, so that lookup always misses. That is why a repeated menu choice adds another instance. The fix is to pass the tag to add() as well, so the fragment itself carries it. I also considered having the check walk the back stack entries by name, but tagging the fragment is the smaller change and keeps findFragmentByTag usable everywhere. The doc comment should say that the tag now names both the fragment and the back stack entry.

A test should choose a menu item such as the technical scanner or settings screen, idle the main looper, and assert that findFragmentByTag returns the fragment. It should then choose the same item again and confirm that no second instance appears, and that Back removes the fragment so the lookup returns null.